The popup opened from the game board's close button appears off-screen, so users cannot see or use it. It should appear centred horizontally on the screen, just above its anchor, or below the anchor when there isn't room above.

In PopupHelper the popup position is computed by centring the content on the screen width and then adding 1000 to xPos and subtracting 1000 from yPos. The fallback branch, used when speedH is larger than anchorRect.top, also subtracts 1000 from anchorRect.bottom. For a 480-wide screen and 200-wide content, x lands at 1140, far past the right edge, and y goes negative. That explains the invisible popup. The comment even states the shift as if it were intended, so it has to be rewritten to describe plain centring.

The fix is to drop the 1000 offsets in both branches and leave the rest alone: the centring formula, the above/below decision and the GrowFromTop animation. I'm not clamping the position, because the offset itself is the fault. The board test should open the close button's popup and check its window layout params: x at least 0 and below the display width in pixels, y at least 0. Then it should dismiss the popup before the existing exit flow continues.